The customer and user persistence classes open a database session for each lookup: name and code checks, admin checks, customer lists, paged lists and counts, child-customer checks. They never release it. Under steady use, connections pile up until the pool or the database refuses new ones, and the application stops answering. Every one of these read methods should hand its session back once its query is done. Each must still return exactly what it returns today: the same counts, lists, filled page objects, booleans and exceptions.

Each read method in CustomerPersisitenceImpl follows one pattern. It takes a SqlSession from sqlSessionFactoryUtils.getSqlSession(), gets a TcustomerMapper, runs one query and returns the result. The session is never closed, so every call in checkCustomerName, checkAdmin, getCustomerList, getCustomerPageList, getCustomerPageListCount, haveChildCustomer and getTcustomerLists holds onto its connection. UserPersistenceImpl has the same flaw in queryTypeByuserId, selectByPrimaryKey, haveAdmin, checkUserCode and selectBySelective. The write paths and other persistence classes probably need the same look.

The smallest fix that matches how these methods are written is to call sqlSession.close() right after the mapper call, before any logic that uses the result. I place it before the null test in checkAdmin and before the missing-user check that throws JsdUserException, so those branches run with the session already released. For getTcustomerLists and selectBySelective, the mapper fills the page object itself, and selectBySelective reads totals off it afterward. Those values are plain fields by then, so closing first should be fine. The risk is lazy loading: if any result mapping is set up to load lazily, reading it after close would fail. That needs checking in the mapper configuration. A try/finally or try-with-resources would also release the session when the mapper throws, and the placement I'm using does not. That gap is worth a follow-up rather than ignoring.

A test should call each of these methods many more times than the pool size and check that calls keep succeeding. Where the factory can be stubbed, it should assert that close is called exactly once per call. It should also check that results are unchanged: checkAdmin returns true when the query yields null, queryTypeByuserId maps values of 2 or more to 1, a missing user still throws, and page totals and results are still filled after the session closes.